Nothing checks that the route table the app fetches from the server is actually used. If the server maps a link to a native page, for example a custom scheme path pointing at the protocol screen, that mapping should take effect once the app has started. If a later refresh fails, the routes from the last good fetch should stay in place rather than vanish. We want a test for both cases so these routes cannot quietly break.

The server-facing test class already has a pattern for this. It writes a JSON fixture into the data directory that the fake server serves, triggers a refresh, and checks what was received. The web-app config test does exactly that through InfiniteWebAppManager.refreshConfig. Route configuration goes through InfiniteUrdManager, which exposes refreshConfig and a latestRefreshTimestamp. I can reset that timestamp to 0 and wait for it to become nonzero, which tells me a fetch attempt has finished without any fixed sleep.

For the first half, I serve urd.json with one entry: scheme "exampleapp", action "nativePage", urlPattern "/served" mapped to path "/protocol". I launch to main with Drive.launchToMain so that the startup fetch is what loads it. Then I start a UrdUriRequest for "/served" from the main activity and assert that the next started activity is ProtocalActivity. Checking the class name of the started component pins down the resolved target rather than just "something happened".

For the second half, I delete urd.json so that the next fetch fails. Then I reset the timestamp, call refreshConfig, wait again, and repeat the same request and assertion. The point to pin down is that a failed fetch keeps the routes from the last good fetch instead of clearing them. It is still worth a look whether the timestamp really gets stamped on the failure path. If it does not, the wait never ends, and it is probably better to adjust the manager than to weaken the test. Each started activity is taken from the shadow's queue, so the second assertion reads a fresh start.